The slide renderer adapter still dispatches slides to the old signage screen layouts (main layout and player layout) instead of the weather composables. Slides should render through the weather side-pane and media renderers so that the displayed screens match the current weather UI.

Today the switch in SlideRendererAdapter sends case 0 to SignageScreen.MainLayout. Case 1 and the default branch both go to SignageScreen.PlayerLayout. Every branch passes slide, options, composer and a value from s0.p_2.F(9), computed separately in each branch. The need is to move rendering onto the weather composables. I intend to keep the dispatch structure and argument list exactly as they are and only swap the targets. Case 0 becomes WeatherComposablesKt.renderSidePanes, and case 1 and default become WeatherComposablesKt.renderMedia. The per-branch F(9) value has an unclear meaning, so I'm leaving it alone rather than hoisting it.

The new functions have to accept the same four parameters in the same order. That probably requires matching changes in the weather composables file, which still needs a look. Any remaining callers of the SignageScreen layouts should be checked too. A test should pin that case 0 reaches renderSidePanes, and that case 1 and an unknown index both reach renderMedia.